The boolean passed down every paint and update call goes by several names: allowRes, IsEguanShowing, IsClearAfterPaint, updataAusoter. None of them says what it means, which makes it easy to pass the wrong value. I want one clear, consistent name everywhere, with no change in behaviour.

GU_Logo_III overrides the GameUI hooks PaintOpening, PaintRunning, PaintCloseing and the matching Update methods. Each takes a boolean called allowRes. PaintRunning hands that flag straight to mLogoI.Paint. The other hooks either do nothing or, in UpdateRunning, compare Time.GetElapsedRealtime() minus mTime against ShowTime. The name suggests something about resources. The note in BackGroudManager.Paint says the sprite advances a step only when the flag is false, so the flag really means "paused, don't advance". Other classes call the same flag something else again, so anyone reading a call site has to guess.

I'll rename the parameter to isPause in the abstract GameUI declarations, in PaintUI and UpdateUI, and in every override and forwarding call, including this class. That way the whole chain reads the same. Java doesn't need override parameter names to match, so this is for readability only. It must stay a pure rename, with no flipped values or new branches. No behavioural test is needed beyond a clean build and confirming the logo screens still paint and time out as before.